The generated view bindings expose their views under single-letter field names. In the floating window binding, o is the frame that also holds the floating tap text, p is the fish image and q is the bead animation. The dialog and skin-item bindings use the same o, p and n style. Anyone reading WindowsService or the per-setting function classes has to look up the binding's doc comment to learn which view is which. The fields should have descriptive names that say what each view is, so the service code reads clearly and is harder to get wrong.

WindowsService picks a mode on start. typeIsBead shows q and hides p. It observes the bead size, alpha, skin and rotation LiveData, and on tap it adds a floating text, counts, vibrates, plays a sound and restarts the Lottie animation from progress 0. typeIsFish does the reverse: it shows p, hides q, observes scale and alpha, and on tap pulses p up to 1.1 and back. addTextView adds the text view to o and animates it inside o. None of this behaviour is wrong. The trouble is only that p and q tell the reader nothing, so it is easy to wire a fish observer to the bead view and not notice.

I'll rename the binding fields rather than add wrapper accessors or local aliases in the service. Aliases would leave the cryptic fields as the public surface, and every function class such as TypeIsFishScaleFunction and TypeIsBeadAlphaFunction would still read binding.p. The names follow the roles the doc comments already describe: rootLayout for the frame, imgFish for the fish image and lottieBead for the Lottie view. The types stay FrameLayout, ImageView and LottieAnimationView. ServiceWindowsBindingImpl must keep its constructor order, with bindings[0], [1] and [2] mapping to the same views. Only the field names and its setTag calls change. I'll do the same for DialogSignAutoTimeBinding (signAutoOk), DialogSignNeedBinding (signNeedCancel, signNeedAd) and ItemSkinBinding (imgSkin), and update their doc comments.

Every reference has to move with the fields, or the build breaks. That covers WindowsService, the fish scale, alpha and skin functions, the bead size, alpha, mode and rotation functions, and the comment in TypeIsBeadRotationFunction. It also covers whatever code uses the dialog and skin-item bindings, which I still need to search for. Layout XML ids probably matter too, if these bindings are generated from view ids, so the ids likely need to match the new names. I'll check that. The service's comments mention q in a few places, and those should be reworded as well.

The MainActTest floating-window test already covers the behaviour. It picks imgFish or lottieBead by type, drives the size and alpha seek bars, checks alpha, performs a click, and asserts that the count goes up and that rootLayout gains exactly one child beyond its two base children. After the rename it should pass unchanged in meaning. That shows the renamed fields still point at the same views, and that the mode-to-view mapping has not been swapped.